On the market tab, tapping the news/messages button in the header does not open the personal and public-account messages screen, so users cannot reach their messages from there. The button should open that screen. Several other screens reached the same way probably fail to open for the same reason. The market tab should also have a test that checks this button.

The news_tips button in MarketFragment probably navigates through ARouter by a path string rather than with an explicit Intent. PersonalPublicNewsActivity is not annotated with any ARouter route, so that path probably matches nothing and the click does nothing. BankerActivity, HistoryBrowseActivity, HunterTemplateStockActivity and AboutDradetroActivity lack routes too, while other code probably reaches them by path. I will give each one the route its callers expect. For AboutDradetroActivity, that is the constant in PersonalCenterAroutePath. I prefer this to switching the callers to explicit Intents because path routing probably exists so modules need not depend on each other's activity classes. I still need to check that each path matches exactly what its caller builds.

The test hosts MarketFragment in a plain FragmentActivity under Robolectric, clicks R.id.news_tips, and asserts that the next started activity's component is PersonalPublicNewsActivity. ARouter may hand off the navigation asynchronously, so I poll with waitFor on peekNextStartedActivity, which does not consume the intent, and only then read it with getNextStartedActivity. ARouter also has to be initialised in the test setup, or the route lookup fails for a reason unrelated to the fix. I should confirm that setup before trusting a passing test. HunterTest separately covers the hunter-template route from a dragon-tiger row.